The test helper that opens the ad example screen creates and starts the screen first and only afterwards tells the fake activity manager that it is the top task. Checks that run while the screen starts up therefore see no task on top. The screen should count as on top from its very first moment.

Right now `open(Intent)` builds `AdExample`, runs `setup()` and `windowFocusChanged(true)`, and only then puts a `RunningTaskInfo` with `activity.getComponentName()` into the shadow `ActivityManager`. The helper's own comment says the visibility check reads two things: window focus and whether the activity's task is on top. Anything in the ad library that runs that check during create, start or resume therefore finds an empty task list. It probably treats the ad as not shown, so exposure is recorded late or depends on later timing.

The fix is to register the task before the activity exists. I don't need the instance for that. A `ComponentName` built from the application context and `AdExample.class` should match what the activity later reports, as long as the package names line up, which probably holds under Robolectric. I'll get the `ActivityManager` from the application rather than from the activity. Focus is still only set after `setup()`, so checks that depend on focus alone keep their current timing. Tests that wait for "banner onValidShow 0" should show whether exposure now arrives reliably.